In the contact picker's group tree, ticking a group does not refresh an open subgroup beneath it correctly. The subgroup's row can show a stale member count and may not appear ticked, even though its members are selected. When a group is ticked, every visible subgroup under it should show as ticked with all of its members counted (for example "2/2"), so users can see what they picked.

In ContactGroupViewHolder, selectAll walks a node's children. For each child it sets the checked flag on User values. For a ContactGroup child it sets the group's checked flag and, if the child has a view holder, calls updateTitle(true). Only after that does it recurse into the child with selectAll(child, checked). updateTitle probably works out the count and checkbox state from the group's descendants. If so, it runs while those members are still unticked, and the open subgroup's row shows the old numbers. Moving the recursive call ahead of the group handling fixes this. The descendants get ticked first, and the row is redrawn afterwards. At any depth this works bottom-up, so each level's title reflects children that are already updated. Another option is to call updateTitle a second time after recursing, or to refresh all titles in a separate pass at the end. Reordering is smaller and keeps one refresh per node. Collapsed children with no view holder are still skipped, as before.

The test should log in, build a three-level group from JSON, and open it as a picker tree fragment at level 1. It has to expand the "一年级" grade first so the "一班" row gets a view. Then it ticks the grade's cb_all_selected and checks that the class row's checkbox is checked and its count reads "2/2".